The Compression helpers are named as though they produce and read GZIP, but they actually use raw Deflater/Inflater streams. The names, the parameter name and the comment in the network encryption path all mislead readers. They should describe the real deflate format, so nobody expects GZIP-compatible output.

Compression.getGZipCompressed builds its output with a Deflater, and getGZipUncompress reverses it with an Inflater. No GZIP header or trailer is involved, so the names promise a format the bytes do not have. The compress side also takes a parameter called cmlString, which is unclear and has nothing to do with what the method does. RealizationNetInterface.getEncryption carries a comment saying the data is GZIP-compressed after RSA and before Base64, which repeats the same wrong idea. Switching the code to real GZIP streams would change the wire format the other end expects, so I am only renaming: getDeflated and getInflated, with a plain text parameter. Behaviour stays the same, including the early return of raw bytes for input of 100 bytes or fewer.

Every caller has to follow the rename. That means getEncryption and its comment, and the test in SignInHomeTest. The test checks that inflating a truncated deflate stream returns null within the timeout and does not hang, and it should keep pinning exactly that under the new name. Other callers in the project probably exist and still need a search.